The enum `PromotionPieceType` in `app.chess.model` binds to protobuf runtime types through a `bh` package, and its lookup override is named `p`. It should use the standard Wire library so it compiles and behaves the same as the other proto enums being moved over.

Today this enum builds its companion `ADAPTER` from `EnumAdapter`, `ProtoAdapter` and `WireEnum` imported from `bh`. It reaches `Syntax` through a fully qualified `bh.Syntax.PROTO_3`. Its value lookup overrides a method called `p`, which maps 0 through 4 to constants and everything else to null. The other enums in the project, such as `Color2`, `Square`, `Engine` and `Strength`, are being pointed at `com.squareup.wire` together. Once that happens, this file's `bh` imports no longer line up with them. In Wire the abstract lookup on `EnumAdapter` is `fromValue`, so keeping `p` would fail to override anything.

I'll import the four names from `com.squareup.wire`, including `Syntax` so the qualified reference becomes plain `Syntax.PROTO_3`. I'll rename the override to `fromValue` and keep its `when` body unchanged, so unknown numbers still decode to null. Any callers of `ADAPTER.p` probably need a look. A test should decode each of 0 to 4 and an out-of-range number such as 5, expecting null for that one.